The train-tickets fragment listens for and posts event-bus events using bare numbers (3004, 3013, 3015, 3016). Nothing in the code says what these numbers mean, so it is hard to tell which event triggers the login reload, the logout reload or the switch back to the pager. A typo in one number would fail silently. The fragment should refer to these events by their shared, named event codes, the same way other parts of the app do. Behaviour must not change: the same events fire in the same order.

Right now the fragment's event handler compares `event.getCode()` against the literals 3013 and 3015. On 3013, if a non-empty token exists on `CustomApplication.userBean`, it rebuilds the URL and reloads. On 3015, it clears the AgentWeb disk cache, reloads with the literal "token=null" in the query, and then posts 3016. The login dialog's confirm handler posts 3004 and 3015 before it starts `LogInActivity`. The cancel handler of the other dialog posts 3016. None of these numbers is explained. A reader has to search the project to find who else sends or receives them.

The project already has an event-code holder in the eventbus package, `EventCode`, next to `Event` and `UtilsEventBus`. I plan to import it and use its names: `FIND_TRAIN_TICKETS_TO_LOGIN` for 3013, `FIND_TRAIN_TICKETS_TO_LOGIN_OUT` for 3015, `FIND_VIEWPAGER` for 3016 and `MY_TO_LOGIN` for 3004. Using that shared class is better than adding private constants inside this fragment. Senders and receivers in other classes then agree on one definition. Private copies could drift apart from it without anyone noticing.

The main risk is a mismatch in values. Before I swap anything, I need to confirm in `EventCode` that each of these four names really holds 3013, 3015, 3016 and 3004. The comparison is a plain `==` on the code, so a wrong value would stop the reload from ever firing and would raise no error. I also want the constants to be compile-time ints of the same type `getCode()` returns, so nothing is boxed or compared by reference. The order inside the logout branch must stay as it is: reload first, then post the pager event. In the confirm handler, the two events must still go out before the login activity starts. The comment near the logout branch still mentions 3016 by number. That is acceptable, but it may be worth rewording later so it matches the constant's name.

A test should post each named event to the fragment and check what happens. The login event should reload only when a non-empty token exists. The logout event should clear the cache, load the "token=null" URL, and then post the pager event. It should also check that the confirm and cancel paths of both dialogs post exactly the same codes as they do today.